The video detail screen crashes when loading fails or the feed comes back short. If the detail fetch fails, the screen throws instead of just stopping the loading spinner. If the related-videos feed is empty or has only one entry, building the related grid also throws. The two loaders also seem to share one list, so one can overwrite the other's data while it is still loading. Wanted: no crash in these cases. The spinner should go away and the related grid should stay empty, so a flaky network or thin feed doesn't take the screen down.

The detail task's onPostExecute runs even after a failed fetch and reads videoItems.get(0) outside any try, so an empty list throws IndexOutOfBoundsException. The fix there is simple. When videoItems is empty, I hide progressBar and return before anything reads index 0. The spinner goes away and nothing else is touched.

VideoListTask has a second problem. Its background parsing does videoItems = new ArrayList<>() and adds to that shared fragment field from the worker thread. Then its UI step, probably onPostExecute, drops item 0 and reads further indexes. If the detail task is in flight at the same time, it probably ends up reading a list that the related task has just swapped out or half-filled. I could just wrap the related task's remove(0) in a size check. That would stop the crash, but the background thread would still rewrite shared state. So I'm moving the parsed results into a private relatedItems field on the task, initialized to an empty list, and assigning videoItems = relatedItems only in the UI step. After that, the rest of that method can keep using videoItems unchanged.

In the same step I return early when the list has fewer than two items. Removing item 0 from a one-item list would leave nothing for the grid anyway. A failed request leaves relatedItems as the empty initial list. A JSONException partway through the loop keeps whatever items were added before it, and the existing per-index logging already covers feeds shorter than five. Tests should check four cases. An empty detail list hides the spinner without throwing. A related feed of zero items leaves the grid empty, and so does a feed of one. A feed of two or more still drops the first item and fills the grid from the rest.